Several Robolectric test classes that drive VmaxAdView against the stub ad server each carry the same setup code. That code creates a temporary folder, starts the server, points AdRequest.serverUrl at it, builds an Activity, creates a RecordingListener, stops the server afterwards, and has a small helper that writes served files. Whenever that setup changes, it has to be edited in every copy, and the copies are already starting to drift. I want this shared setup to live in one place. Each test class should keep only the fixtures that belong to its own scenario, and the tests should check exactly what they check today.

At the moment VastAdViewTest, AdLifecycleTest, HtmlAdTest and NativeAdViewTest each declare their own TemporaryFolder rule, AdServer, Activity and RecordingListener. Each @Before builds the server with TestSupport.server(folder.getRoot()), sets AdRequest.serverUrl to server.url("ad") and builds an Activity through Robolectric, and each @After stops the server. On top of that, each class has its own variant of the file-writing helper. There is write in VastAdViewTest and AdLifecycleTest, spot in HtmlAdTest, and inline Files.write calls in NativeAdViewTest. The view construction is repeated the same way: create the VmaxAdView, set it as the content view, and attach the listener.

I'll move all of this into an abstract base class, ServedAdFixture, that the four tests extend. It will expose folder, server, activity and listener, along with write and a view(spot, uxType, body, headers) helper that writes the body and the .headers file and then builds the view. A JUnit rule or a plain helper object would also work. Inheritance keeps the field names as they are, so test bodies like server.url("video.mp4") and listener.calls stay untouched.

The subclass @Before methods need names that are different from the base class's setUp, here vastResponse, creative, zipCreative and imageFiles. If a subclass reused the name, it would override the base method and the server would never start. JUnit runs a superclass's @Before before the subclass's, so server.url and folder are ready by the time the VAST body is written. One detail: the old NativeAdViewTest never called setContentView on its native view, and the shared view will. I need to check that native loading doesn't care about that. The other test files that get the same treatment also need a look. The existing tests, run unchanged, are the check that behaviour is preserved.